When an H5 page calls viewImages through the JS bridge, the photo viewer (PhotoSeeAndSaveChatActivity) is started with a plain list of URL strings under "photo_list". The viewer probably expects a serialized list of photo preview entities under that key, so images tapped in web pages do not show up as they should. Both JS scopes should hand the viewer the image list in the form it reads, keeping the same order and the same starting position. A test should cover this bridge call.

Today both QfWapH5JsScope.viewImages and QfH5JsScope.viewImages turn the JSONArray of URLs into a list of strings. They put it into a Bundle with putStringArrayList under "photo_list", add "position" with the current index, and start PhotoSeeAndSaveChatActivity. QfH5JsScope only does this when SystemCookieUtil.isInWhiteList(webView.getUrl()) passes. The viewer probably reads "photo_list" as a serializable list of PhotoPreviewEntity now, so the string list the bridge sends is the wrong type for it. I'd rather match what the viewer reads than add a second string-list path to the viewer. So each URL gets wrapped in new PhotoPreviewEntity(url) and the ArrayList goes in with putSerializable under the same key. "position" stays an int.

Both scopes need the same edit because either can be the bridge in use, and the whitelist check in QfH5JsScope stays as it is. I should confirm that PhotoPreviewEntity is Serializable and has a constructor taking a URL. I should also look for other places that launch the viewer with a string list. The order of URLs must be kept, since "position" indexes into the list.

In JsBridgeTest, the existing test that drives the bridge through prompt() gets one more call: viewImages with types number and object, index 1 and two image URLs. It then checks three things. The started intent must target PhotoSeeAndSaveChatActivity. getSerializableExtra("photo_list") must be a List<PhotoPreviewEntity> whose second entry's getUrl() is the second URL. The int extra "position" must be 1. Checking the second element shows both the wrapping and the order. The cast needs @SuppressWarnings("unchecked") on the test method, plus imports for PhotoPreviewEntity, PhotoSeeAndSaveChatActivity and List.